Every integration test that drives the store app against the local fake server repeats the same setup by hand: it writes the login token and department into the saved settings, registers itself on EventBus, declares its own subscriber methods, and polls a field until the expected event turns up. The write-off and call-response test is one of these copies, and each copy can drift from the others. The tests should share one way of logging in and one way of waiting for a posted answer, so they stay short, typed and consistent.

Today setUp in WriteOffAndCallResponseTest puts "token-1" under "token" and "D1" under "deptid" through SharedPreferencesUtil on MyApplication.instance, builds an Activity, and registers the test object on EventBus. Two @Subscribe methods on the main thread, one for SelfCancelActivityBeanInfo and one for CallResponseMatchBeanInfo, both write into a single Object field called answer. Each test then calls idleUntil with an instanceof check on that field. The call-response test also has to cast answer back to CallResponseMatchBeanInfo before it can read getPIdList. tearDown unregisters from EventBus and stops the server.

The same pattern appears in OrphanGroupsTest and StoreMovesTest, each with its own subscriber and its own await helper. That duplication is the need. The shared driver is gaining common helpers for reading text, finding requests and laying out rows, so the login step and the event listening belong there too. I am moving this test onto a shared logIn() call and onto a listener object returned by listen(), whose await(Class) idles until an event of that type has been posted and then returns it already typed. That removes the field, the cast, both subscriber methods, and the EventBus and SharedPreferencesUtil imports.

I could keep a per-test subscriber and only share the polling, but then every test still needs @Subscribe boilerplate, and a single-slot field stays fragile. An event of the other subscribed type can overwrite answer before the check runs. A listener that collects everything posted and filters by type avoids that and matches what OrphanGroupsTest already did with its list.

Edge cases come from what the shared login writes. OrphanGroupsTest used to write "login_dianpuid" as well, so the shared logIn() probably sets that key too. That is harmless here, but I still need to check that it does not change what SelfCancelActivityCallBack or CallResponseMatchCallBack sends. The assertions still expect "token-1" as access_token and "EQ1" as equid, so logIn() must keep "token-1". Also, tearDown no longer unregisters anything, so I need to confirm the listener is unregistered or reset between tests. Otherwise stale events from one test could satisfy await in the next. The private last() helper stays in this file for now, although the driver's new last(server, path) could replace it later.

The tests themselves should keep pinning the same behaviour. The write-off request goes to crm/boolink/studyroom/activity_writeoff carrying the token. The calling_rf request carries the token and "EQ1". The first call in the answer has pId "P1", calldev "呼叫器1" and position "二楼文学区". The guard that no request is sent before the call also stays. If these tests pass unchanged apart from setup and waiting, the shared helpers behave like the hand-written code they replace.